Several identifiers in the utility class are misspelled: the image-loading overloads take parameters named "memChache" and "fileChache", and the helper that sizes the headline (manset) containers is called getLienarLayoutForManser. Callers have to type the misspelled method name, and the typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The loadImage overloads pass memChache and fileChache straight through to the private loadImage, which binds aq to the view and calls image with the URL. Renaming these parameters to memCache and fileCache is purely local: Java callers bind by position, so no call site changes. I am keeping this to names only and not touching what the overloads do. The layout helper is public, though, so renaming getLienarLayoutForManser to getLinearLayoutForManset breaks every caller. I choose "Manset" because the containers it sizes are named manset_container and ust_manset_container. I am not adding a deprecated alias under the old name. The misspelling is worth removing completely, and the callers live in this project.

HomeHeaderView calls the helper twice, with mansetRatio and with ustMansetRatio / 1.5. Its Javadoc also names the helper, so the comment needs updating too. Other callers probably exist, so I still need to search the project before building. I am fixing similar typos elsewhere in the same pass, such as cat_writes, dismisIndicator and URL_WAETHER_CITY. Those renames change no string values. A test should pin down that the helper's output is unchanged: the width matches the parent, and the height is the shorter screen side times rate, so a 1080x1920 screen with rate 0.5 still gives 540 pixels. A successful compile confirms that no stale references remain in code, though not in comments.